The composable content lambdas still implement our local three-argument callback interface and return our own unit singleton. That means they cannot be passed where the Kotlin/Compose runtime expects its standard function types. They should use the standard Kotlin function and Unit types so they interoperate directly.

ComposableContentLambda2 implements TriArgFunction, and its invoke starts from a result of lka.a, which is the local unit value. Most id branches return that value. Ids 13, 14, 27 and 28 pass through whatever their delegate returns. Callers in other classes already hand these lambdas to Compose machinery, so they should be typed with kotlin.jvm.functions.Function3 and kotlin.Unit. One alternative is to keep TriArgFunction and add an adapter that wraps each lambda. That would add a layer at every call site and still leave two unit objects that compare unequal. Switching the interface itself is simpler.

Here I change the implemented interface to Function3 and initialise result to Unit.INSTANCE, and I update the class comment to match. The sibling lambdas, such as PaymentMethodContent, MapContentLambda2 and the ComposableSingletons getters, need the same change in the same pass. Otherwise their types clash. Branches that return their delegate's value need a look: those delegates should also return kotlin.Unit. A test should check that a non-delegating id returns Unit.INSTANCE and that the instance is a Function3.